The Robolectric job tests each carry private copies of the same helpers: signing in through the app's REST login and UserData, signing up a fresh user of the test's own, collecting the activity window plus the windows of shown dialogs, searching the view tree for visible text, and clicking the view that shows a text. The copies have drifted apart in small ways and each new job test copies them again. These helpers should live in one shared place that every job test uses. That way a fix or change happens once, and the tests behave the same way.

Today CommentsJobsTest defines its own signIn, roots, allTexts, findText and clickText. PlazaJobsTest has near-identical signIn, roots, allTexts, a predicate-based find, clickText and a step helper. LibraryJobsTest has its own signIn, a signUpOwnUser and a text-based find. The copies differ. CommentsJobsTest's roots takes a MainActivity and reads supportFragmentManager directly, while PlazaJobsTest casts an Activity to FragmentActivity. LibraryJobsTest's signIn passes a possibly-null token, while the others assert non-null. LibraryJobsTest's find matches by text, but PlazaJobsTest's find takes a predicate. Nothing here is a behaviour bug; the duplication is the cost.

The tests already extend the abstract AppTest, which offers repository(), visibleTexts and screenshot, so that base class is the natural home. I move signIn there, along with a generalised signUpNewUser(name) that returns the user's id. I also move roots taking a plain Activity with the FragmentActivity cast, allTexts, and a predicate find with findText built on it. clickText goes there too, keeping the climb to the nearest clickable parent and then idling the main looper and calling idleFor(300) so delayed posts run. A shared helper lets a MainActivity caller and a plain Activity caller use the same code. A separate test-utility object would also work, but it would need repository() and visibleTexts passed in, and the base class already owns them.

In CommentsJobsTest, the private helpers simply disappear. Its calls to signIn, clickText and findText now resolve to the inherited members with the same signatures, and MainActivity is accepted as an Activity. The private shot and firstEditText stay. PlazaJobsTest keeps its own shown and itemOf, which now call the inherited roots, find and findText. Its step helper goes away, so any remaining step calls there need a look. LibraryJobsTest's callers of the text-based find and signUpOwnUser must move to findText and signUpNewUser. Its sign-up e-mail domain and password change to the shared ones, so names must stay unique across tests against the same backend.

No new test is needed. The existing job tests should pass unchanged after the move, and that pins the behaviour. That includes the clickText failure message listing the visible texts, and dialog windows being searched front-first.